Asynchronous operations started with AsynchUtility.callDispatch sometimes never run. When one operation is started right after the previous one has called the host, the new operation can sit unnoticed until something else wakes the scheduler worker, which may never happen. Every operation that is started should run promptly, however closely the starts follow one another.

The worker loop in SchedulerThread calls m_parentGroup.getNext() without holding the group lock and keeps scheduling entries until it gets null. It then enters synchronized (m_parentGroup) and calls wait() whenever the group is non-null. If an entry is attached and notifyAll fires after that last null getNext but before the worker holds the lock, the notification is lost and the worker sleeps with work queued. My fix is to take the next entry inside the synchronized block that wraps the wait, and to wait only if that returns null. Whatever it takes is kept in schedulableInfo, and the top of the loop uses it instead of calling getNext again. schedulableInfo is cleared after schedule so the same entry is not run twice. This holds only if attaching and notifying happen under the same lock, which I still need to check. I prefer it to a timed wait, which would only hide the race and add delay.

The test has to land starts inside that narrow window. The proxy counts callDispatch calls in a volatile s_calls. Only the worker should increment it, so the non-atomic ++ is probably fine. The test starts 5000 operations in turn. Before each next start it waits up to 2000 ms for the previous call, and fails with the operation's index if that call never comes. A spin of i % 400 steps shifts the moment of each start, so some starts fall while the worker is heading back to wait.